The JavaScript runtime and context code uses unreadable member names such as Oooo0o, Oooo0oO and OooOOoo. Call sites like the Morse converter screen cannot be understood or reviewed. The members should get names that say what they do, with no change in behaviour.

In ConvertActivity the Morse branch reads morse.min.js from assets and hands the text to converterContext through Oooo0o. In onDestroy it closes the context when Oooo0oO() is false, then closes converterRuntime when its Oooo0o field is false. The same short name means different things on different types. On the context it is a method that runs a script. On QuickJS it is a field holding the released flag. On BaseJSContext it is also a field holding the runtime. The comments even call the context "OooO0Oo", which is confusing. I am renaming the members where they are declared: executeVoidScript, isReleased(), released, contextPtr, quickJS, engine, contexts and release. Every caller then has to move with them, including NumberToChineseFragment, RelationshipActivity, RelationshipScript, ConsoleMessageHandler and ImageTaskRunnable.

This is a rename only, so the close order and the release guards must stay exactly as they are. The context is closed before the runtime, and each is closed only when not yet released. The comments here also need to refer to converterContext. A build plus a quick check is enough. Opening and leaving the Morse page should still evaluate the script and release both objects once, with no double close.